The Wi-Fi power schedule screen is broken. It never describes how its list is built: where the rows go, the pull-to-refresh view, the row layout, the server call and the reply type. The existing switch handler and the row-tap handler also point at list pieces that do not exist under the names used. The screen should load all schedules from the PowerOn/GetList reply and show, for each one, its time in the phone's 12- or 24-hour style, whether it powers on or off, its repeat days, and a working enable switch. Without this, users cannot see or manage their power schedules.

This fragment extends BaseListFragment for PowerOnListItem rows and WifiPowerOnGetListResponse replies. The touch listener class WifiPowerMainFragment$1$1 already holds an outer WifiPowerMainFragment$1 and reaches the fragment through it, but that outer class is never declared. Nothing tells the base list where its RecyclerView, refresh layout or request come from. The row-tap handler and the switch listener both use a field called adapter. The base class probably calls its adapter listAdapter, though that still needs a look. So I have two jobs: write the missing list configuration, and move both call sites over to listAdapter.

The configuration is a ListConfig subclass that keeps a reference to the fragment. Its constructor gives the fragment a plain BaseRequestJson, because the GetList call needs no parameters. It returns rv_list and sl_refresh_layout, a vertical LinearLayoutManager, the item_power_main layout, WifiPowerOnGetListResponse as the reply class and "PowerOn/GetList" as the URL. getItems simply returns getPowerOnList(), since every schedule arrives in one reply. The class reads rv_list, sl_refresh_layout, weekNames, getContext, getString and formatTime directly, so I need to confirm it sits where those fragment members can be reached.

The project offers another route: a dedicated BaseQuickAdapter such as PowerMainAdapter. That adapter is typed on PowerSetInfo and sends through PowerModel, so it belongs to a different device path, not to PowerOnListItem and WifiPowerModel. The switch listener here is already written against a holder and item handed over by ListConfig's convert. Supplying the config keeps this fragment consistent with the rest of BaseListFragment.

For convert, getTime() holds seconds since midnight. Hour is time / 3600 and minute is (time % 3600) / 60. The first auxiliary view, power_main_adapter_visible, is always hidden. In 24-hour mode the AM/PM view is hidden too, and the main text is "%02d:%02d". Otherwise the AM/PM view shows "PM" when hour >= 12 and "AM" below that, and the main text comes from formatTime(hour, minute). I assume that helper handles hours 0 and 12 properly, and I should check it. The label uses power_main_adapter_text when getPowerOnFlag() is 0 and power_main_adapter_text_2 for any other value. Repeat days come from getRepeatArray(): each position whose value is 1 adds that weekday's name and two spaces.

That loop needs guards. The repeat list may be null, its entries may be null, and its length may not match weekNames, so I stop at the shorter of the two lengths. The switch is checked when getEnableFlag() is 1, and the touch listener is attached after setChecked. The listener writes the toggled item back at holder.getLayoutPosition() through listAdapter.setData and then calls WifiPowerModel.setPowerOn. That position can be stale during a refresh, so I'll keep it in mind.

A test should pin down these cases. A time of 0 renders as 00:00 in 24-hour mode and as AM in 12-hour mode. A time of 13*3600 + 5*60 renders as 13:05, or as PM in 12-hour mode. Power-on flag 0 and flag 1 pick different labels. A repeat array such as [1,0,1] lists only the first and third weekday names, and a null array leaves the days text empty. An enable flag of 1 checks the switch. The request targets "PowerOn/GetList", and tapping a row opens the edit screen with the item taken from listAdapter.